Picker calls across the app pass a bare `2` (and in one place `1`) as the selection-mode argument to `PictureHelper`. A reader cannot tell what the number means without looking up the helper. The carousel-map "add" screen's cover picker should say its mode by name, matching the library's own constants, without changing how the picker behaves.

In this activity, the click handler calls `PictureHelper.openGalleryWithRatio` with `PictureMimeType.ofImage()`, `1, 1, false, true`, then a literal `2` and request code 20001. That `2` is probably the selection mode. Other screens already pass `PictureConfig.SINGLE` in a nearby slot, so the library's named constants are the natural vocabulary here. A private constant in this class would just duplicate them. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE`. The same replacement goes into the other picker call sites so the codebase reads consistently.

The point is readability, not behaviour. I still need to confirm that `PictureConfig.MULTIPLE` really equals 2 in the library version we depend on. If it doesn't, this quietly changes the mode. Request code 20001 must stay as is, because `onActivityResult` checks for it. A quick check should pin down two things: the cover picker opens in the same mode as before, and its result still reaches the 20001 branch.